The accessor on UserProfileRequest that returns the loaded profile is named getUserProfile2. The trailing "2" suggests a duplicate or temporary method and misleads readers. It should be called getUserProfile, and every caller, including the ask screen, should keep working unchanged.

The request object exposes its parsed Ticket through getUserProfile2. Its doc comment says the result is null until parseResponse completes. In AskActivity, the Callback2 onComplete handler calls it twice. The first call fills nameView with the owner's name. The second passes the owner as the "user" extra when a row click opens MessagesActivity. The odd suffix carries no meaning, so I'm renaming the method to getUserProfile. Adding a new method and keeping the old one as a delegate would only keep the confusing name alive. A plain rename of a public final method is the clearer option.

Because this is a compile-time rename, I have to update every caller. These are the two calls here and probably others in other activities, which I still need to search for. Behaviour should not change: the same Ticket comes back, and the null-before-parse contract stays. A test only needs to confirm that getUserProfile returns the parsed ticket after parseResponse and null before it.